Several permission screens build their own "how to enable this permission" dialog by hand: a title plus an animated GIF of the settings steps. The copies have drifted apart. Some use a titleLarge heading and others headlineSmall. The time-limiter settings already keep theirs as a private helper. The request is to show this dialog the same way everywhere: one shared look, with only the animation differing per permission. Future fixes should then land in one place.

In the infinite-scrolling blocker screen, when isHowToDialogVisible is true, the code opens a MyDialog. Inside it puts a titleLarge Text reading how_to_enable_permission and a GifImage 330.dp tall, centered horizontally, showing accessibility_permission_howto. Dismissing it sets the flag back to false. The notification filter screen and UsagePermissionContent repeat the same block with headlineSmall and their own drawables. TimeLimiterSettingsScreen already has an equivalent private HowToDialog(image, onDismiss). So the layout logic exists four times, and the headings have drifted.

The time limiter's private composable already has the right shape: a drawable id and a dismiss callback. I move it into core_ui.components next to MyDialog and GifImage, make it public, and replace each inline block with a one-line call. I keep its titleLarge heading. That means the notification and usage-permission dialogs move from headlineSmall to titleLarge. I accept this because they should look alike. I don't add a style parameter, since that would just keep the inconsistency alive.

Each caller keeps its own visibility state and passes its own drawable, so behaviour stays the same apart from the heading style. The imports that go unused in each file have to be removed. Here that means height, dp and GifImage. The notification filter screen also loses GifImage and MyDialog imports, but MyDialog stays in this file because other dialogs probably still use it. A simple UI test should check that the dialog shows the how_to_enable_permission title and closes through onDismiss.